Some callers of the SSO manager hold a User object during forgot-password, not a bare e-mail id. Today they can only resend the forgot-password OTP or verify the new password by e-mail string. They want to pass the User directly. For resend, both the e-mail and the mobile number should go to the backend. The existing string-based flow must keep working.

TILSDKSSOManager exposes reSendOTPForForgotPwd(String emailId, ...), which puts only "email" into the body. The rest of that method is cut off here, but judging by the neighbouring method it probably ends in callForStatus with ApiEndpoints.resendForgotPasswordOtpUrl. The new overloads should reuse the endpoints and the put/callForStatus helpers. The resend overload takes a User and sends both "email" and "mobile". The verify overload posts email, otp, password and confirmPassword to ApiEndpoints.verifyForgotPasswordUrl. I am adding overloads rather than replacing the String version. The forgot-password screens keep only the e-mail id the OTP was sent to, so I'm noting that on the old method.

A null User must not throw. Each User-derived field resolves to null, and so does the id passed as callForStatus's third argument. How put and the backend handle null values still needs a look. A call with a null literal would now be ambiguous between the overloads, so existing callers that pass null need checking. Tests should pin down the JSON keys and endpoint for each overload, the mobile field in resend, and that a null User sends null fields without crashing.